The composable lambdas in the UI layer return the unit result through an opaque alias, H4.E_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear type. Every such return should yield kotlin.Unit.INSTANCE instead.

ActionLambda's invoke switches on kind. For each case from 1 to 4 it forwards the captured flags with bit 1 set, through Q.d_2.W(changed | 1), to a composable such as StatusHeader, ContentBox, PlaybackProgress or ErrorBanner. It then returns H4.E_2.a. Other files use that same value as a kotlin.Unit local, so it is probably just the Unit singleton under an unclear name. I want to swap the references rather than add a wrapper or a new alias. Spelling out kotlin.Unit.INSTANCE makes the meaning plain at each return and removes the dependency on H4.E_2 here. The switch logic, the flag handling and the default branch that throws IllegalStateException all stay as they are.

The same substitution runs across many lambdas: action handlers, content lambdas and the locals typed kotlin.Unit. Where H4.E_2 is imported, the import becomes kotlin.Unit. Whether H4.E_2 can go away completely still needs a check on its remaining users. A test should confirm that each case still calls its composable and returns the Unit instance, and that an unknown kind still throws.